In the action statistics list, each row's bg_iv indicator shows a text label for the action instead of being coloured by action. Rows should be told apart by each action's colour, so the list reads at a glance and matches the rest of the warning statistics screens.

Right now convert in ActionStatisticsDelegate sets the counter and action_name as text, then calls setText on R.id.bg_iv with ArgUtils.getActionText(item.action_id). From its id, bg_iv looks like a background or indicator view, so text set on it probably never shows up usefully. What the row needs is the action's colour, and ArgUtils.getColor already maps an action_id to one. The fix is to call setBackgroundColor2 on bg_iv with that colour in place of the text call, and to update the class comment so it describes the colour.

I'm keeping the chained holder calls and leaving the counter and name text alone. Two things still need a look. One is how getColor handles an action_id it doesn't know. The other is whether setBackgroundColor2 expects a colour value or a colour resource, since the two would render differently. A test should check that bg_iv's background matches ArgUtils.getColor for a given action_id, and that event_total and action_name_tv still show counter and action_name.